The artist detail run test does not reach a person's page the way a user does. It starts the app from the launcher, then asks the app's URL router directly for the intent behind a person web link. That only shows the router resolves a person URL. It does not show that the film page's Cast & Crew actually leads to the person. The test should follow the real path instead: open the film page through its web link after the app starts and a city is picked, tap the cast member, and check the screen that tap opens. The test's existing checks of the person's details should keep passing.

Today personLinkShowsThePerson prepares the phone host and runs AppStart.fromLauncher. It then pulls the router from DaggerProvider.getAppComponent().getUrlRouter() and calls parseUrlToIntent with a person URL. It asserts the intent targets ArtistDetailActivity, builds that activity with Robolectric, and checks the title, the role line "Actor | Producer", the aliases "Mae, MJ" and a filmography date. Reaching into the dependency graph skips the user-facing entry point. If the Cast & Crew entry on the film page broke, or opened a different screen, this test would still pass.

I want to drive it the way AllReviewsRunTest is being reworked. A shared Link.open helper starts the app, picks the city, resolves the ACTION_VIEW link through the package manager to the deeplink activity, and returns the activity the link starts. I open the film page for "The Quiet Harbour" in "Riverton" with it. Then I wait on the decor view for "Cast & Crew" to be shown and click the view carrying "Mara Ellison". After that, Finger.nextStarted gives me the started intent. This is better than keeping the router call and adding a separate film-page test, because a single test then proves the whole chain from film page to person page. The DaggerProvider and AppStart imports are no longer needed, since Link.open handles startup. I import Link instead.

The edge cases are the waits. The film page probably loads its cast from the backend asynchronously, so I use Finger.waitFor with its true flag rather than a direct lookup. I also assert that nextStarted returned a non-null intent before reading its component, so a failing tap reports clearly instead of throwing a null pointer. I drop the separate check that the screen text contains "Mara Ellison". The name is now the very thing I tap to get here, and the title assertion still pins it on the person page. The role, alias and filmography checks from the people data stay as they are.

The test must still pin down three things: the tap opens ArtistDetailActivity specifically, the page's title is "Mara Ellison", and the backend's roles, aliases and dated filmography are rendered. I rename the test to aCastMemberOpensThePersonsPage and update the class comment so it describes this path.